The activities still put an explicit type cast in front of every `findViewById` lookup, such as `(RecyclerView)`, `(RelativeLayout)` and `(AdView)`. These casts are redundant: the lookup already returns the right type from the target variable, and the IDE flags each one. The goal is to drop them across the screens so view binding reads cleanly, with no change in behaviour.

In CountryListActivity, `rv_country_list`, `rel_ad_layout` and `admob_banner_view` are all filled by casting `findViewById` results. `rel_ad_layout` is cast in both fallback branches that hide the ad layout. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler can infer the type from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps the same runtime check, because the inferred assignment still casts implicitly. A view of the wrong type would still throw ClassCastException at the same point.

I am making the same cleanup in ServersListActivity, SettingsActivity, HomeActivity, BookmarkListActivity, BaseActivity and ServerActivity so the pattern stays consistent. I only touch casts whose result is assigned to a typed variable or field. A cast used inline to call a method, like the `((TextView) findViewById(...)).setText` in ServerActivity, cannot infer the type, so it stays. No test should be needed beyond a build and quick launch of each screen to confirm the views still resolve.